The interstitial ad code in the category screen, like the other ad code in the app, is written against types and methods with opaque names such as `a`, `f_2`, `b_2`, `l_2`, `m`, `c()` and `d(...)`. Nobody can tell from reading it which method loads an ad, which callback is dismissal and which is a failed show. That makes the ad flow hard to review, fix or upgrade. The code should be written against the real Google Mobile Ads classes and method names. Behaviour must not change: every third open still shows an ad when one is loaded, and the paint screen always opens afterwards.

Today `CategoryFragment` keeps its interstitial in a field typed `a`. `loadInterstitialAd` builds a request with `new f_2.a().c()` and calls the static `a.a(...)` with the activity, the `R.string.admobfull` unit id and a `b_2` callback. In that callback, `a(m)` clears the field on a load failure. `b(a)` stores the loaded ad and attaches an `l_2`. That `l_2` overrides `a()` to start `nextIntent` after dismissal, `b(...)` to start `nextIntent` and reload when the show fails, and `d()` to null the field once the ad is on screen. The open path calls `interstitialAd.d(getActivity())` when an ad is held and `AdCounter.count % 3 == 0`. Otherwise it starts the intent directly. The logic is sound, but the names say nothing about it. The comments are the only guide to which single-letter method means what.

The fix is to express the same flow through the SDK's public names: `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `show(activity)`. I could add a thin wrapper class of my own around the ad calls instead. But that would still leave the opaque types underneath, and it would hide behaviour the tests reach into directly. Using the real API names one-for-one keeps each method body identical and lets the calls document themselves.

The mapping has to be exact, because a swapped override changes behaviour without any compile error. Both sets of overrides are the risky ones. On the load callback, `a` is the failure and `b` is the load. On the content callback, `a` is dismissal, `b` is the failed show and `d` is shown. The `super` calls in `onAdLoaded` and `onAdFailedToShowFullScreenContent` should stay where they are. Ordering also matters: `onAdShowedFullScreenContent` nulls the field while the dismissal and failure handlers still need `nextIntent`. That works only because `nextIntent` is set before `show` is called, and I am keeping that as is.

This fragment cannot be converted alone. `HomeActivity` uses the same interstitial types and the same every-third-click gate. `AppOpenManager` uses the app-open variant, where the bare `1` passed to the loader should become `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. `HomeActivityTest` swaps `fullScreenContentCallback` on the held ad, so its overrides have to move to the new names too. Whatever test double stands in for the SDK classes probably needs the same renaming, and that still needs a look.

Tests should pin down the behaviour rather than the names. With a loaded ad, the first two opens start the paint intent at once. On the third, showing the ad clears `interstitialAd` and starts nothing. Dismissal then starts `nextIntent` and triggers a fresh load. A failed show also starts the intent and reloads. After a load failure the field stays null, so the open starts the intent directly.